The contact property list screen has fallen out of step with the shared components it uses: the top bar, the list content, and the empty-state view. It passes named arguments those components do not accept, so the feature does not build. I want the screen to compile again against their current signatures. Back navigation, the help action, item clicks, deletes, pull-to-refresh and the empty state should behave exactly as before.

Right now the screen calls ZenlalinTopBar with navigationButton and actionButton. It calls ContactPropertiesListContent with onPropertyClick, onPropertyDeleteClick and onRefresh. It calls NoContent with logoImageId, textTitle, textSubTitle and onActionClick. ContactPropertiesListContent already uses onDeleteClick and onPullRefresh internally, so at least that call cannot resolve. The sibling files are being moved to the same vocabulary: LazyColumnCell, SwipedAction, IconInCircle, BottomSheetHeader and ZenlalinEditText all get renamed arguments. The fix is to rename the arguments at each call site. I will not add adapter overloads or keep the old names alive, because that would leave two vocabularies for the same components. I keep named arguments rather than positional ones, since several of these parameters are lambdas of similar shape and a reorder could silently swap click and delete handlers.

Each dispatched action stays the same: navigateUp, OpenHelp, OnPropertyClick, OnPropertyDeleteClick and ForceRefresh. Only the argument labels change. The empty state still passes null for its button, so it still shows no action. The nearby comment about onActionClick being null will need its wording updated to the new parameter name. Other callers of NoContent and ZenlalinTopBar probably need the same rename and still need a look. A test should pin down the wiring: tapping an item dispatches OnPropertyClick, the swipe delete dispatches OnPropertyDeleteClick, pull-to-refresh dispatches ForceRefresh, and the empty state renders without a button.